In the child product dialog, three things go wrong. First, after a discount is picked for a child row, the net rate field shows the discount value itself instead of the discounted price. It should show the product's MRP reduced by that discount. Second, checking and saving the child rows can crash when a child product has no row view. Those products should just be skipped. Third, the month pickers can show wrong or repeated month names on days like the 29th–31st. They should always list the twelve months correctly.

Right now the callback in `selectDiscount` rebuilds the row title with `bindTitle`. Then it writes `discount.toString()` into `lblchildNetRate`. That field is meant to hold a rate, not the discount. So the user sees something like a percentage where a price belongs, and the value that gets saved from it is probably wrong too. The fix is to look up the product's price and write the discounted MRP.

To get the price I call `itemProduct.getPrice` with two values: the session's `pricePolicyId` from the app's session handler, and the contact's price policy id. Then I pass `price.getMrp()` and the discount to the order's `getDiscountedRate`. I reuse that helper instead of doing the math here so the dialog stays consistent with how the order computes discounted rates elsewhere. I still need to check what `getPrice` returns when no price matches either policy. If it can return null, this line needs a guard before I ship it.

Both `check()` and the collecting loop after it go through `child` and look up `childView.get(item.getId())`. Then they call `findViewById` on the result straight away. If a child product never had a row inflated, the lookup returns null and the dialog crashes with a null pointer. Skipping those entries with `continue` matches intent, because a product without a row has no input to validate or save. In the second loop, `index` is incremented somewhere, and I need to confirm that skipping doesn't misalign it with `list`. I should check where the increment sits compared with the early continue.

The month lists start from `Calendar.getInstance()`, so the calendar holds today's day of month. Then the loop sets each month in turn. On the 31st, setting February rolls the date over into March, because the calendar is lenient. The display name then comes out as "Mar", and February goes missing. Setting `DAY_OF_MONTH` to 1 before the loop avoids the rollover for every month. Both pickers build the list the same way, so both get the same fix.

For tests, I want a selected discount to put the MRP minus that discount into the net rate field, matching what `getDiscountedRate` returns. A child product with no entry in `childView` should no longer make validation or saving crash. Built on a date like the 31st, the month list should contain the twelve distinct names from Jan through Dec, in order.